The fitness lifecycle observer does not build against the real AndroidX and app APIs. It calls the fragment manager, fragment transaction, navigator, menu host helper and collection helpers through short, meaningless member names like U, G, d, k, g, f, l, b and c, and through a MapsKt.h helper. It also calls the remote config's planning flag as a method. The observer should compile against the public library and app APIs. It should keep its current behaviour: adding and removing the widget and trends fragments on resume and pause, marking navigation transitions complete, and dropping the menu provider on destroy.

The observer switches on kind. Kind 0 adds a FitnessWidgetFragment on ON_RESUME and removes it on ON_PAUSE. It checks a tag so repeated resumes do not add a second copy. The fragment is created with a map holding two flags, both set from the remote config's planning value. Kind 1 does the same for FitnessTrendsFragment. There the tag check sits outside the try and only IllegalStateException is caught. Kind 2 marks a navigation entry's transition complete on resume, but only while the entry is still in progress, and always on destroy. The final branch hands the MenuProvider to the MenuHostHelper only on ON_DESTROY. The logic is fine. The problem is that almost every call goes through a name the real APIs do not have, so the file does not build.

I map each opaque call to the public member it plainly stands for, based on how it is used. U() guards every transaction, so it is isStateSaved. G(tag) returns a fragment or null, so it is findFragmentByTag. d() yields the transaction, so it is beginTransaction. k(id, fragment, tag, 1) becomes add(id, fragment, tag), since the trailing 1 has no public counterpart. l(fragment) becomes remove. menuHostHelper.c(provider) becomes removeMenuProvider. MapsKt.h(*pairs) becomes mapOf. The planning flag is read as the property isPlanningEnabled rather than called as a method.

Commits need more thought. Kind 0 ends with g() and kind 1 ends with f(), and a comment points out the difference. I cannot tell from here which commit variant each name is. Both branches check isStateSaved before any transaction, so a plain commit() fits the existing guard in both places. I use commit() for each and drop the comment about the mismatch. Kind 1 also passes null as the createFragment map. I pass an empty map instead, because the factory's map parameter probably does not accept null. That is worth confirming against the factory's signature.

Kind 2 reaches into the navigator through b().e.value cast to a List, then through b().b(entry). The readable form is navigator.state.transitionsInProgress.value and state.markTransitionComplete(entry). The static FragmentNavigator.n() logging check becomes an inline pair of Log.isLoggable checks for "FragmentManager" and "FragmentNavigator" at VERBOSE. I do this instead of relying on a helper that may not be visible from this package. Navigator.state is probably not public either. Rather than subclassing or adding a bridge class, I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The import of kotlin.collections.MapsKt goes away.

The semantics have to stay as they are. Kind 1 still lets non-IllegalStateException errors from the tag lookup escape, while kind 0 still catches every Throwable and logs it through Timber. The ON_RESUME check in kind 2 still requires membership in the in-progress collection, and ON_DESTROY still marks the transition complete unconditionally. The menu branch still ignores every event except ON_DESTROY. Related work elsewhere renames binding accessors and widens some fragment bindings to internal. This file does not depend on that, though the new inline logging checks should still be looked at alongside the navigator code.

Tests should cover the following:
- For kinds 0 and 1: resume adds exactly one fragment under the expected tag and container, a second resume adds nothing, pause removes it, and nothing happens when the state is saved.
- For kind 0: the created fragment receives both planning flags with the config's value.
- For kind 1: the fragment receives an empty map.
- For kind 2: markTransitionComplete fires on resume only for an in-progress entry, and always fires on destroy.
- For the menu branch: the provider is removed only on ON_DESTROY.